The commerce repository tests cover cash-in and wallet-to-wallet transfers through the repositories, but three paths customers use every day have no end-to-end coverage. Nothing checks paying a bill from the wallet, buying mobile load with the wallet or through GCash checkout, or the transfer use cases the transfer screens actually call. These flows touch real money, so a regression in balances, fees, validation or OTP handling would go unnoticed. I want tests against the fake server that pin down each flow's refusals, success results and resulting wallet balance, with Firebase started the way it is at app launch.

Today setUp starts the fake server, points api.baseUrl at it and goes online. The wallet() helper builds a fresh WalletPreferencesStore, with a new DataStore on wallet.preferences_pb, every time it is called. That has been fine while one test makes one wallet. The use-case test also needs a WalletAccountRepositoryImpl on the same preferences, though. Two DataStores active on one file probably fail, so I will create the store once, lazily, and share it between wallet() and anything else that needs it. The transfer test also opens the recipient's and the sender's wallets inline. The new use-case test needs exactly the same setup, so I will pull it into a shared helper rather than copy it.

The bill and load error paths record through Crashlytics. Without Firebase set up, those paths would probably throw inside the test instead of ending in the ApiResult I want to check. I could fake Crashlytics, but the point is to run the app's real wiring. So setUp will start FirebaseInitProvider through Robolectric, the same way the app does at launch.

For bills, I want to pin down these steps in order:
- MERALCO refuses a short account number ("12345") as an ApiResultError.
- A valid one ("1234567890") yields a partnerReferenceNo.
- Paying that reference is refused while the wallet is empty.
- After a 500 cash-in the payment succeeds, and the balance is 500 − 100 − 15.
- The biller categories then report the recorded amount of 115.

For load, processJaldeTia now maps loadType against JaldeTiaOption's type. It throws for anything else, and that throw happens before any request, so "Meralco Load" must end as a plain Error, not an ApiResultError. A Regular purchase paid by "pwallet" should return a transactionId and take the balance from 500 to 400. The GCash call should return a checkout URL under the fake server's /pay/ path. It is worth checking against the renamed ProcessJaldeTiaParams fields, paymentMethod and product. The repository now returns BaseResponse<PostJaldeTiaPaymentResponse>, so the test reads data.data.

The use-case test exercises SignedTransferUseCase built on WalletTransferUseCase, InitializeTransferUseCase and AuthorizeTransferUseCase. WalletTransferUseCase now takes SendTransferParams with mobileNo and reports errors in UiMessage.message, so the assertions read that field. The use cases read cached state, not the server, so the test must first store what the dashboard and splash screen store: the PWalletDetailsModel and the customer account in AccountPreferencesStore. The sender also needs kycStatus set on the fake server so the validator sees a verified wallet. Otherwise the test would stop at UnverifiedWallet instead of reaching the balance check.

The transfer test then pins down this sequence:
- Sending 600 against 500 gives AuthError carrying InsufficientBalance's description.
- Sending 50 gives AuthLoading with a WalletTransfer.TransferRecipient.
- Initializing gives AuthLoading.
- The wrong OTP "000000" gives AuthError.
- server.lastCode gives a TransferReceipt with amount "50".
- The balance is 450.
- The history holds the recipient's name with "9179876543".

That number is the one typed without the leading zero, which is worth asserting because it shows what the use case records. Other callers of the renamed use-case types still need a look.